LockPreferencesTest does not work dependably with the Robolectric and SDK versions we build against. Any path that reaches WallpaperManager fails before the test's own checks run, because the framework cannot load that class in this setup. Separately, the standalone-off test only checks that the stored lock URI contains the LaunchActivity name somewhere in its text, which would also pass for a malformed intent. The suite should run green, treat the device as having no live wallpaper, and confirm that the stored lock intent targets exactly the LaunchActivity component.

Right now LockPreferencesTest runs under the stock RobolectricTestRunner with NATIVE graphics and only the default shadows. The preferences screen reads the wallpaper so the pixels in the test are real. Robolectric 4.18.1's built-in WallpaperManager shadow refers to API 36 classes that the SDK 35 android jar does not have. So WallpaperManager cannot be loaded at all with that shadow in place, and the failure shows up as a class-loading error, not an assertion.

I could move the test to another SDK with @Config(sdk=…) or change the Robolectric version. The second affects the whole build, and other suites may rely on it. The narrower fix is a small shadow of my own for WallpaperManager, declared on the class through @Config(shadows = …). I expect it to take the place of the broken built-in one for this class. It needs only getWallpaperInfo, which returns null, meaning no live wallpaper. That is the ordinary static-wallpaper case the screen already has to handle. The Javadoc on the shadow will say why it exists, so nobody deletes it as dead weight. One thing I still need to check is whether anything else in LockPreferences calls WallpaperManager methods that now fall through to real framework code under this shadow, such as getDrawable. If it does, that call may need its own stub.

The second problem is the assertion in standaloneOffStopsTheServiceOnStoresTheLockIntent. A substring check on getLockScreenUri passes for any string that happens to mention the class name. I want the URI parsed back with Intent.parseUri and the component's class name compared to LaunchActivity.class.getName(). parseUri throws URISyntaxException, so the test method declares throws Exception. Comparing against the class reference also means a rename breaks compilation, not just the string match.

Other tests are being tightened in the same spirit. LockscreenHostServiceTest goes on to launch the lock intent and expects BlackMinimal to start. The test here should pin down two things: the stored URI parses to an intent aimed exactly at LaunchActivity, and the screen opens with no live wallpaper present.